On the open-group order confirmation screen, the struck-through original price in tvPrice loses the rest of its paint styling, because applying the strikethrough wipes out any flags the TextView's paint already carried. The price should keep its existing rendering (such as anti-aliasing) and also be struck through.

Right now the screen sets the original price text and then calls setFlags on tvPrice's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carries are cleared. A TextView's paint usually carries at least anti-aliasing, so the strikethrough price probably renders with jagged text, and any other flag set from the layout or the theme is lost too. The comment above it only asks for the original price to be struck through and the group price to stand out, so clearing everything else is a side effect nobody intended.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else is touched. The ORed flags go back through the same setFlags call. A check should confirm that after setup the paint has the strikethrough bit and still keeps the bits it had before, anti-aliasing in particular.